The story screens have no single place to call the Qiwu story service. Each screen would have to fetch the sub-account business id itself and pass it as the Authorization header before querying a work or sending a chat message. Each would also have to unwrap the search results by hand. The story screens need a ready-made set of static calls that handle the token and the payload shape.

QiwuApi already declares the Retrofit calls searchWorks(page, pageSize), queryWorkInfo(token, workId, workName) and chat(token, msg), and ServiceFactory.getQiwuApi() gives the instance. queryWorkInfo and chat need the business id as the token. AccountService.getInstance().getBusinessId() gives that id as an Observable<String>. So I flatMap from it into the API call. That keeps the token lookup inside the Observable chain, so no caller has to block on it or hold on to it. searchWorks needs no token. There I flatMap the BaseEntity into its data through AccountService.createObservable, because the screens observe SearchWorks directly. queryWorkInfo and chat instead pass the whole BaseEntity on, probably because those screens check the status fields themselves.

I put these in a nested static class inside the interface, next to the existing nested code that already uses createStringObservable. That keeps the story entry points beside the endpoints they wrap. workId, workName and msg need only be effectively final to be captured by the anonymous Func1. Edge cases: if getBusinessId errors, that error should reach the subscriber and no request should go out. An entity with null data goes straight into createObservable, and I still need to check how that handles null. A test should check that the token from getBusinessId lands in the header argument, and that searchWorks emits the unwrapped data.